When the session switches to a new account, only the tokens get persisted. The Android system account entries for this package are never reconciled, so other users' accounts can linger and the current one may be missing. Switching should leave exactly the current user's account registered, with tokens still saved.

Right now, after the brand info and tokens are set, the session runs only persistTokens() on Dispatchers.IO. There is already a suspend block, AccountUpdateBlock, that keeps only the current user's account for our package, adds it when missing, and then calls persistTokens() inside a try/catch. But it is typed against AccountRepository and uses unclear types (H_2, an h3_2.u helper, a method named f). That means it cannot serve as a real Function2 for withContext. I am retargeting it at AccountSession and CoroutineScope, renaming f to invoke, and building the error message by plain concatenation. Then the session can hand an AccountUpdateBlock(this, null), cast to a suspend CoroutineScope receiver, straight to withContext instead of duplicating the logic inline.

The block is Java and reads session members directly, so legacyAccountStore needs @JvmField, just like context and accountsListener already have. The block's log tag is the scope's simple class name, and its errors go to standard output rather than Log. The edge case I need to check is a null session. The existing comment says that path writes null for all three tokens, but the block changes nothing when there is no current account. I have to confirm persistTokens() still runs there. A test should cover both the single-account reconciliation and token clearing on a null session.